Our animation code sets and clears view layer types with the bare numbers 2 and 0, plus comments that explain them as "type 2" or "type 0". This is hard to read and easy to get wrong. The calls should state which layer type they mean, so the hardware-layer-then-none pattern is plain at a glance.

Right now FadeInEndListener calls android.support.v4.view.ViewCompat.setLayerType on the presenter's root view with 0 after the slide-in ends. Its comment has to explain that 0 means none and that it undoes the type 2 layer PreDrawHandler set earlier. The same magic numbers turn up in HideAnimatorListener, RevealOnPreDraw, RecommendedAppsPresenter and GridPresenter. ViewCompat already defines LAYER_TYPE_NONE and LAYER_TYPE_HARDWARE with those values, so I'm using the named constants instead of adding our own.

I'll import ViewCompat rather than keep writing the fully qualified name. I'll also reword the comments to speak of a hardware layer and stop citing numbers. Behaviour shouldn't change, because the constants hold the same values, so a test only needs to check that the root ends on LAYER_TYPE_NONE after the animation and sits on LAYER_TYPE_HARDWARE during it. Other setLayerType call sites probably need the same sweep.